Screens that start a race go through the user session with different method names for the same operations. This file uses requestRaceStart and parseSession, while other screens use createRace, startRace, startRaceRequest and the matching parse and handle calls. The session API should offer one name for sending the race-start request and one for reading the reply, so every caller reads alike and the duplicates can go.

The garage's first-start flow builds a config with the car's serialized hash and tuning. It calls requestRaceStart on the user session with a GuardedTask. When the reply arrives, the task hides the overlay, turns the packet into SessionData with parseSession, and switches to a RaceLoadScreen. TournamentStage, MatchStarter and HubScreen do the same two steps under other names. The session class is being reduced to one pair, sendRaceStart and readSession, and the old aliases go away. Without this rename the file would no longer compile.

I am changing only the two call names here. The config, the GuardedTask, hideOverlay, and the way the RaceLoadScreen is built and switched to all stay as they are. I still need to confirm that readSession takes the same parameters and throws the same exceptions as parseSession, so that the surrounding try keeps catching what it did. I also need to check that no other caller still uses the removed names. A test should check that the first-start flow still reaches RaceLoadScreen with the same session data.